The image player test is flaky, and how it behaves depends on which tests ran before it. Other tests leave a download folder saved in key-value storage, so this test can end up looking for I001's files in the wrong place. It also treats the pager as ready once it has any page, even though it still reloads while the remaining pages are cached. The download check asserts the "本地" label and the folder contents before the database row exists. The test should pass reliably in any order, on its own download location, and clean up afterwards.

Today ImagePlayerTest opens ImagePlayerActivity and waits in runLooper until the pager adapter reports more than zero items. After the download icon is clicked, it waits for DownloadManager.getStatusLabel("I001") to read "本地", checks the images folder right away, and then queries mediaInfoDao once on a background thread. Nothing sets the download location. If an earlier test has written "kv_download_path" to the default MMKV, DownloadManager probably resolves getTaskDir("I001") under that folder. The result then depends on which tests ran first, and the cleanup in close() may delete the wrong directory.

I plan to add a @Before that writes "kv_download_path" to a "Download" directory under the application's filesDir, creates that directory, and calls DownloadManager.resetDownloadDir() so the manager reads the value again instead of keeping a cached one. close() then stores null under the key and resets again, so later tests get the default back. Clearing only in @After would not be enough, because a test that ran earlier could still leave its own path behind. That is why the setup has to pick the folder itself.

There are two timing problems. First, each page that gets saved to the cache reloads the pager, so "itemCount > 0" can stop waiting while the adapter is still settling. Waiting for exactly 2 matches this score, which has two images, 0.jpgx and 1.jpgx. The catch is that a different page count would make open() time out, so the number is tied to the fixture. Second, the database row is written after the folder is moved. The label can already read "本地" while getByMediaTypeAndCourse(1, "") still returns nothing. So I will poll the DAO inside runLooper until the list is non-empty, and only after that assert the number, the label and the sorted list of image files. Once the row exists, the folder move has probably finished, so the file assertions should be stable.

The test should pin down that exactly I001 is stored as a local row, that its label is "本地", and that both .jpgx files end up under the task's images directory in the chosen folder. The DAO query still has to run off the main thread, which is why it is wrapped in thread{}.join() on each poll. The collect step that follows stays the same.